The privacy screen's setup code casts every `findViewById` result explicitly, including a `Button` cast that exists only to call `setOnClickListener`. The casts are redundant and add lint noise. The activity should read cleanly without changing what it does when the user agrees or rejects.

In the branch where the statement still needs to be shown, the code sets the content view and then grabs the WebView through an explicit `(WebView)` cast. It also wraps the `agree` and `reject` lookups in `(Button)` casts just to attach click listeners. `setOnClickListener` is defined on `View`, so the Button cast adds nothing. The WebView cast is unnecessary because the generic `findViewById` infers the type from the assignment target. That inference probably depends on the compile SDK being recent enough, which I should confirm in the build config.

I'll drop the casts and call `setOnClickListener` directly on the returned views. Once those casts are gone, the `android.widget.Button` import has no users, so it goes too. The listeners' bodies stay untouched: saving the flag and calling `goHome` on agree, and the reject path that ends without saving. A build plus a manual tap on each button is enough to confirm nothing changed.